The same user-facing words are defined several times over under different names. "On" and "Off" exist once for the scene settings toggle and again for the toggle event editor, and "OK", "None" and the frame-skip, orientation and gravity labels each have their own screen-specific entries. These copies can drift apart, and a toggle can end up comparing its text against a different entry than the one it displays. I want each word defined once and shared by every screen, with consistent, descriptive names for the coordinate helpers and renderer fields that the scene editor uses, and with no change to behaviour.

Today the scene editor labels its controls with screen-specific entries from `LocalizedStrings`: `optionOn`/`optionOff`, `autoFrameSkipLabel`, `frameSkipNone`, `adaptLabel`, `orientationLabel`, `primaryOrientation`/`secondaryOrientation`, `gravityLabel`, `doneText`, `copyCountPrompt` and `exitGameConfirm`. The toggle event editor uses its own `toggleOnText`/`toggleOffText` for the same idea. The animation editor and the account dialog have similar one-off names. The toggle logic works by reading the button text back. The click handler compares it with `equalsIgnoreCase(optionOn)` to flip it. `startGame` gets 1 or 0 from the same comparison, and `ToggleEvent.updateValues` writes `iLongData[0]` from a comparison with `toggleOnText`. That works only if the string a button displays and the string it is compared with are the same entry. With duplicate entries, that is easy to break.

I'm consolidating onto shared entries: `on`, `off`, `none`, `ok`, `maxFrameSkip`, `adaptiveScreen`, `orientation`, `portrait`/`landscape`, `gravity`, `copyCount` and `quitGamePrompt`. Every place that sets a toggle's text and every place that tests it will use the same `on`/`off` fields. That keeps the read-back round trip intact by construction. I could instead keep the old names as aliases that point at the new values. That leaves two names for each word, which is the situation I'm trying to remove, so I'd rather rename each use.

Some of the new names are not straight synonyms. `maxFrameSkip` replaces a label that read "Auto Frameskip". `portrait`/`landscape` replace "primary"/"secondary" orientation. `none` now sits in the frame-skip list beside `frameSkipSuffix`. Whatever text those shared fields hold becomes what users see, so the wording probably needs a look in every language. The index logic stays as it is. `SceneGetOrient == 0` still picks the first entry. `adaptTexts` is still indexed directly by `SceneGetAdapt`, with `off` at position 0.

In the same pass I'm renaming the `MainController` helpers that the editor calls. `screenToCanvas` becomes `createScaledPoint` and `screenRectToCanvas` becomes `inverseScaledRect`. The arguments stay the same: canvas origin, scale, and then a screen point or rectangle. Their callers are the paste placement at screen centre, the touch hit test and the rubber-band selection. They should behave exactly as before. `emulatorArg5` on `GLRenderView` becomes `performanceMode`. It still receives `startGame`'s last argument before `renderHandler` gets message 4. The renderer code that reads it has to follow the rename, and it still needs a look. The account dialog's `setHintMode` becomes `updateLoginState` under the same sweep.

Everything else that references the retired names has to change with this file. That includes `LocalizedStrings` itself and its per-language values, `MainController`, `GLRenderView`, `ToggleEvent`, `AnimationEditorScreen` and `AccountDialog`, and probably more. The build catches any leftover reference, so compiling is the first check.

A test should pin down the toggle round trip. Starting from `off`, one click shows `on` and a second click returns to `off`. `startGame` receives 1 exactly when the button reads `on`. `ToggleEvent.updateValues` stores 1 after picking the first list item and 0 after the second. It should also confirm that orientation 0 shows the first label and any other value shows the second. The adapt button should show `off` for 0. Finally, a tap at the screen centre should still map to the same canvas point through the renamed helper.